The helper in SoundTrack that records a pending change at a tile is misleadingly named and typed. It is called registerSound and works on SequenceNode.sequences, yet what it actually queues is a pending loc change, keyed by delay, tile and target. The name, node type, list and flag names should say what the code really does, so that readers stop mistaking it for audio or sequence playback. Behaviour must stay exactly the same.

Today registerSound walks SequenceNode.sequences looking for a node whose sequenceDelay, tileX, tileY and pathTarget match the arguments. If none matches, it creates one with those four fields and appends it. Either way it then overwrites sequenceEnd, sequenceFrame and orientation and sets active true and stale false. None of that has anything to do with sound. It is a deduplicating queue of pending loc changes. The SequenceNode class is also being pulled apart elsewhere: the player-effect lookup now goes through SequenceEmitter.paramMap and refresh. So I want this queue to live on its own type, AnimatedObject, in entityListB, with its two flags renamed to updated and removed. I rename the method to queueLocChange and update the doc comment to match.

I am keeping the multiplied field encodings, the matching rule and the odd literal arguments to first, next and add unchanged. The point is naming, not behaviour, and those constants must keep lining up with the field setters. Every caller of registerSound, and every reader of SequenceNode.sequences and of active and stale, has to move to the new names. I still need to check that AnimatedObject declares every field used here. A test should pin down three things: a repeat call with the same delay, tile and target reuses the node and does not add a second one; end, frame and orientation are overwritten on reuse; and the flags end up as updated true and removed false.